AppDatabase_Impl no longer compiles against the current Room runtime. Its overrides of getRequiredAutoMigrationSpecClasses and createAutoMigrations use loose types (KClass<*> and Any), and these do not match the signatures the base class now declares. The database implementation needs to build again, with no change to what it does at runtime.

At present, AppDatabase_Impl's getRequiredAutoMigrationSpecClasses returns a Set<KClass<*>> and creates an empty MutableSet<KClass<*>>. createAutoMigrations takes a Map<KClass<*>, Any>. The Room runtime in use probably declares these members bounded by AutoMigrationSpec: KClass<out AutoMigrationSpec> for the classes and AutoMigrationSpec for the values. Because of the mismatch, the overrides are rejected. My fix is to narrow the types exactly. The return type and the local set become KClass<out AutoMigrationSpec>, and the parameter becomes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>. That also means importing androidx.room.migration.AutoMigrationSpec.

I could suppress the error or cast instead, but an override's parameter types have to match the parent's exactly and its return type has to be a subtype of the parent's, so neither gets around it. Behaviour does not change. The comment still holds: the spec set and the migration list are both empty, and both methods return fresh empty collections. A test that opens the database should check that it builds and opens with no auto-migrations required. The other generated overrides probably need the same look against the runtime's signatures.